When a card is recycled, PromoIndexAdapter resets its virtual view through the app's own VirtualViewContainer wrapper and the unclear `t()` call. It should use the virtual-view library's container type and its reset method directly, so recycled cards still get cleaned up once the wrapper is gone.

Today the recycle handler does three things. It stops playback for PlayableCard holders. If the item view is an app.player.VirtualViewContainer, it calls `getVirtualView().t()`. Then it releases CardContainer fragments. The wrapper class and the terse `t()` name hide what that call does. Related files are swapping app.player helpers too, such as TimeFormatter being replaced by CalendarFormatter, which is also in app.player. So I am pointing the instanceof check and the cast at the library's Container class and calling `reset()` on the virtual view.

One risk: any item view that still extends only the old wrapper and not Container would silently skip the reset. I need to check which views the card factories inflate, and check that `reset()` clears the same state `t()` did. The playback stop and the fragment release stay untouched. A test should recycle a Container-backed holder and assert that `reset()` is invoked on its virtual view.